Several data-source and repository methods carry misspelled names, such as getStoreDetailEntitiy, getStoreEntitiy and checkMailAdress, and a search-model field is spelled mveCameraOn. The spellings should be corrected everywhere so the API reads correctly and stays easy to search, without any change in behaviour.

StoreDataSource declares getStoreDetailEntitiy(String storeId) and getStoreEntitiy(location, keyword, leftTop, rightBelow, sortOrder, category). The implementations already return the right models; only the names are wrong. BrandDataSource repeats the getStoreEntitiy typo, and the mail-check methods across WalkthroughDataSource, WebStoreLoginDataSource and SsoDataSource use checkMailAdress. I'll do a plain rename, since these are interface methods that implementing classes override and presenters call. Keeping the old names as deprecated aliases would only keep the typo alive inside our own code.

Because @Override ties each implementation to its interface, StoreRepository and BrandRepository have to be renamed together with the interfaces, or the build breaks. The callers also need updating: StoreDetailPresenter, StoreFollowListPresenter (which also reads mveCameraOn, renamed to moveCameraOn), and WalkthroughRepository's call to the mail-check API. Any remaining implementers, mocks or reflective uses still need a look. The build passing is the main check, and existing tests should only need the new names.